The swap animation and the edge-row setup in the level 77 view are hard to follow because several names say the wrong thing. `animX2`/`animY2` sound like the second image's moving position, but they are the fixed target the first image moves toward. `img_clicked` holds whatever image sits in slot 1, not a clicked image. `pho1`..`pho5` are the image names at slots 0..4. I want names that say what each value actually is, so the swap and matching logic can be read and maintained safely. Behaviour must not change at all.

When `swapStep` is 1, the swap code copies `firstX`/`firstY` into `animX1`/`animY1` and `secondX`/`secondY` into `animX2`/`animY2`. It also records both start points in `startX1`..`startY2`. After that, only `animX1`/`animY1` ever move. Each frame the code compares them against `animX2`/`animY2` to decide direction: the vertical branches step `firstY` by `stepY`, and the same-row branch steps `firstX` by `stepY`. `animX2`/`animY2` are never updated, so they are a destination, not a second animated position. The existing comment already says they are "the fixed target". The name contradicts that comment, and that is the real confusion.

I am renaming them to `endX`/`endY`. That matches the comment and the role: the point where the first image's tracked position stops. The level 99 view has the same pattern, with `currentX2`/`currentY2` used as a fixed target. It is getting the same `endX`/`endY` names, so using them here keeps the swap views consistent. Another option would be to fold the target into `startX2`/`startY2`, since they hold the same values. But that is a logic change, not a rename. The frame loop also reads better with a name that is about the end point rather than the second image's start. Before renaming, I need to confirm that `endX`/`endY` do not already exist in this class, because a clash would quietly change which value is read. The comment that mentions the fixed target must be updated to the new names too.

The block that runs when `GlobalVariables7.position == 1` reads `GlobalVariables7.imageAt[1]` into `img_clicked`. It then prints the edge array of whichever of the first three images that is. Nothing in that block depends on a tap; it is simply the image currently in slot 1. Calling it `second_image` says that: the image in the second slot. It is a local variable, so the rename stays inside that block.

The row-building code reads `imageAt[0]` through `imageAt[4]` into `pho1`..`pho5` and maps each name to `img1_arr`..`img5_arr`, filling `row1`..`row5`. The comment above explains that rows are taken by slot, not by image. The old `pho` names hide exactly that point. `position1`..`position5` make each local match its slot, with `position1` being `imageAt[0]`. The numbering has to stay off by one against the array index, as it was before. These are locals too, so no other code is affected.

Everything else must stay exactly as it is: every comparison, every step direction, and the `isClickableSwap` toggling. I will not change conditions while renaming, even where they look like they deserve attention. Any such work should be a separate, deliberate change. The string comparisons on `imageAt` values in particular should get their own look later, not be mixed into a rename.

For checking, the build succeeding is the first guard against a missed reference. A test should pin down three things. A swap between images on different rows ends with each image on the other's start point. A swap on the same row does the same. Finally, `row1`..`row5` still equal the edge arrays of the images named in slots 0..4 for a given `imageAt` arrangement, so the rename provably changes nothing.